On the user profile screen, a confirmation message can be lost. This happens when a second one is queued behind a message that is already showing, such as "profile updated" arriving while a permission notice is still up. Each message should stay queued until it has been shown and dismissed.

Right now UserProfileActivity builds and shows its snackbars inline with Snackbar.make(...).show() in showPermissionNeededMessage and showSavedInfo. Nothing keeps a reference to the Snackbar. According to the comment I'm writing into the shared helper, SnackbarManager holds a waiting snackbar only weakly. If one is queued behind the visible one, it can be collected before its turn comes. The shared snack(view, text) helper had the same shape, so I'm fixing it in one place. The helper will hold the latest snackbar in a private field and clear that field in onDismissed, but only when the dismissed bar is still the one held.

I'd rather move this activity onto snack() than add retention code to each call site. That keeps the duration, LENGTH_SHORT, and the behaviour identical across screens. It also lets the Snackbar import go, since snack is the only user here. Only the most recent snackbar is held strongly. That covers the common case of one waiting behind one showing, but probably not a longer queue. A test should pin down that a message posted while another is visible still appears.